The app's interstitial ads are never shown at the moments the server's system info allows them. When the user finishes the pre-ad page in external mode and lands on the main page, the "outAdsBack" interstitial should follow. Opening a book in the reader, including a welfare book, and leaving the reader by its back button or by system back should trigger the "clickNovel" interstitial. Today these moments pass without any interstitial, so the configured ad positions earn nothing and the ad tracker never records them. This applies only where the server's configuration permits.

Right now the pre-ad branch in AppScaffoldContent hands PreAdScreen a callback that calls navigateHome, which only sets the route to Main. openWelfareReader sets the welfare reader route to a copy of the summary marked "reading"/"welfare" and does nothing more. In advancePageState, going back from Reader or WelfareReaderScreen sets the route straight to the value held in the return-route state. None of these paths touches InterstitialAdManager, so neither the outAdsBack nor the clickNovel interstitial can appear.

I'll add a small finishPreAd that calls navigateHome and then, if getActivity returns an activity, asks InterstitialAdManager to show its outAdsBack interstitial. I keep navigateHome itself unchanged because other exits from other screens use it, and they should not fire the outAdsBack ad. For the reader, the other file already has closeToReturnRoute, which copies the return route and is getting the clickNovel "leave" call. So in advancePageState I replace the inline setPlayState for both reader states with closeToReturnRoute. That way the back button and system back share one path and one ad call, and I don't add a second call beside the existing one. openWelfareReader gets the clickNovel "enter" call with true, the same as openReader and updateProgress in the other file.

Edge cases: getActivity can be null, so each call is guarded with let and simply skips the ad. Navigation happens first, so the main page or reader is already the route when the interstitial is requested. Whether an ad actually shows depends on the manager checking the server's allowance (outAdsBack, clickNovel), so the call sites don't check it themselves. ReaderActivity needs matching enter and leave calls in its own code path.

Tests should pin down three things. Finishing the pre-ad page reaches the main page and adds exactly one INTER_OUT_IN_MAIN report once outAdsBack is allowed. Opening and leaving the reader fires clickNovel interstitials when clickNovel is 1 and none when it is 0. Because the ad state lives in statics, each test has to reset it first, as a new process would.